The networking and UI helper calls in the wake-filter screen use single-letter names: a chain of f(), h() and a(), callback overrides m() and s(), and a toast call l(). From these names you cannot tell what each call does, so reading or changing the paging and filter-loading logic takes guesswork. These helpers should be called by descriptive names, in line with the other screens that use the same utilities. The behaviour of the screen must not change.

Right now loadUsers fetches a page of SMS users with azthNetManager.f().h(azthNetApi.class).getSmsUsers(...).a(callback). The callback's m(code, msg) passes failures to recyclerViewHelper.p, and its s(model) feeds rows to recyclerViewHelper.m and, on page 1, updates the filter text. loadFilterOptions does the same with getSmsFilter(""). Its failure override is empty and does not call super. Its success override stores filterModel and applies it. The member button shows azthToastUtils.l(t0, "请选择会员") when memberCount is 0. The shared helpers are being given readable names across the project: getInstance, getApi, enqueue, error, success and show. This screen has to use those names so it still compiles and reads the same way as the password and phone screens.

I am only renaming calls and overrides. Behaviour stays exactly as it is. The empty error override in loadFilterOptions stays empty and still skips super, so a failed options request still leaves the wheels blank and shows nothing. The error and success overrides in loadUsers keep their super calls. The obscure recyclerViewHelper.p and .m names stay as they are. They may belong to a separate helper that isn't part of this rename, and I'd rather not widen the change. Because every override carries @Override, any callback name I miss will fail to compile instead of going quietly unused, which covers the main risk.

Other users of azthNetManager, azthNewSimpleHttpCallback and azthToastUtils across the project need the same update. A test should check that a page-1 success still updates the filter text, that an error reaches recyclerViewHelper, and that tapping the button with zero members shows the toast without opening the member page.